Some callers in the project want to reach the binder builders, createBinder and createBinderWithoutCreate, through a BinderFactory namespace. Today these builders exist only as top-level functions, so those call sites cannot compile. The builders should be reachable both ways and behave identically either way.

This file defines two top-level builders. createBinder takes a layout id, an item type, an onCreate callback and an onBind callback. createBinderWithoutCreate takes the same minus onCreate and passes no onCreate when it constructs the ItemBinder. Some callers name these through a BinderFactory object, and that object doesn't exist. The sibling binding file needs the same treatment for its create and createBindOnly builders. I'll add an object BinderFactory whose two methods have the same signatures and simply forward. I won't duplicate the construction logic, so there is only one place that builds an ItemBinder. Inside the object the member names shadow the top-level functions, so I must call them by their qualified binding name. An unqualified call would recurse into the member itself.

Most of the other files in this batch follow the same approach. They add thin wrappers or objects, such as OrientationUtils and KeyboardUtils, over existing functions. Beyond that file and this one, I still need to check any other call sites that expect these names. A test should check that BinderFactory.createBinder and the top-level function produce equivalent binders: same layout id and item type, and the same callbacks invoked. It should also check that the without-create variant leaves onCreate at its default.